In the logger setup of the application class, the PrettyFormatStrategy built for Logger is held in a variable called `tag`. That reads like a tag string and clashes with the `.tag("sxf")` call just above it. The variable should get a name that says what it holds, so the setup reads clearly, with no change in logging behaviour.

`initLogger` builds a PrettyFormatStrategy that hides thread info, prints two method lines, uses a method offset of 7 and sets the global tag "sxf". It then passes that strategy to a new AndroidLogAdapter registered with Logger. The local holding the strategy is named `tag`. The builder chain also calls `.tag("sxf")`, so a reader could take the variable for the tag string instead of the whole format strategy. The fix is a plain rename to `formatStrategy`, which names the type's role. I leave the builder settings and the adapter registration as they are.

The variable is local to `initLogger`, so only its declaration and its one use in the AndroidLogAdapter constructor change. Nothing outside the method is affected. This belongs with similar name cleanups elsewhere, such as parameters renamed to `collectRepositoryResp`, `regionBean2` renamed to `city`, and `tvUserType` renamed to `tvUseType`. No behaviour changes, so a test only needs to confirm that logging still uses the "sxf" tag and the same formatting.